In the upload media adapter, each element read from uploadEntities is cast to VideoPicUploadEntity even though the list already yields that type. The casts are noise and draw lint warnings. They should go with no change in behaviour, in step with the same cleanup elsewhere in the project.

In two places in UpLoadMediaAdapter, both in the branch that runs when a position is not a dash-line slot, the code reads uploadEntities.get(position) and casts the result to VideoPicUploadEntity before it sets up holder.e and the rest of the view. The cast only does anything if the list is raw or typed to a supertype. I need to confirm that uploadEntities is declared as a List of VideoPicUploadEntity, or a subtype of it. If it is, the cast is redundant and dropping it changes nothing at runtime. If it is not, removing the cast breaks compilation, so the declaration has to be checked first.

I am leaving the dash-line bounds check, position > uploadEntities.size(), as it is, because this cleanup should stay type-only. The same redundant-cast pattern is being removed in the API response parsers, so this keeps the style consistent. There is no new behaviour to test. A successful compile, plus a quick run of the existing binding of image and video entries, is enough.